The game screens and game jobs read several states from the game view model under names it does not yet provide. Among them are the current level's theme, which is a pairing of medal animation to glow drawable and should rotate with the level, and a watch-ad option. Those screens cannot show the right theme per level or offer the ad choice until the view model exposes this state.

Today PopItGameLazy builds the view model's lazy values by kind. Kind 0 is the background music, built from getApplication(). Kinds 1 and 7 read the shared Selvedor data, and kind 9 is the remaining-time ratio. Nothing produces a theme order, a per-level theme or a watch-ad flag. I'm adding three kinds. Kind 15 is a MutableStateFlow that holds the entries of colorCounts as a list. It is mutable because the order is meant to be set again at each level, probably by the level-start job, which I still need to check. Kind 16 combines that order with levelState and picks the entry at (level - 1) mod the list size. It is shared through stateIn Eagerly with null as the initial value. Kind 17 is a MutableStateFlow that starts at true. I'm also switching the music to viewModel.appContext, probably to match how the rest of the view model reaches its context.

I derive the theme with combine in the view model rather than in each screen. That way the index rule lives in one place, and it follows both a new order and a level change. coerceAtLeast(0) maps level 0 to the first theme, and the modulo wraps levels past the list length. An empty colorCounts would make the modulo fail, so I need to confirm it is never empty. Observers briefly see null before the first emission. The view model already wires these kinds to the new named fields. Tests should check that level 1 picks the first entry, that level size+1 wraps back to it, that level 0 picks the first entry, that a new order changes the theme, and that the watch-ad option defaults to true.